Anchor and alignment calls across the adventure and quest UI pass bare integers such as 1, 2, 4 and 12 as alignment arguments. It is unclear what these mean. Readers should be able to tell which edge or corner each actor is pinned to without memorising a bitmask, and the placements must not change.

In MissionMessage the speech arrow has its scale multiplied by 0.7 and then anchored with PositionUtil.setAnchor(arrow, 4, 0, 0). The 4 is libGDX's Align.bottom bit. The same habit shows up elsewhere: 1 for center, 2 for top, 12 for bottomLeft, in setAnchor, setPosition and setOrigin calls. The values work. The problem is that nobody can check or edit them without looking up the Align bit layout.

I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align where the file doesn't import it yet. Because the constants have exactly these values, the compiled behaviour stays the same, and the arrow still bobs from its bottom anchor. I'm not adding local constants or a wrapper enum, since Align is already the vocabulary PositionUtil and scene2d use. The one thing to get right is each number-to-constant mapping, especially 12 to bottomLeft. The test is simple: actor positions before and after the change should be identical.